The option picker dialog's public methods have single-letter names: a to add an item or set the listener, f to show, b to dismiss, d to check whether it is showing, and b and c on an item for its id and label. Call sites are hard to read and easy to get wrong. The picker should expose descriptive method names, and every caller, including the NFC band screen, should use them with no change in behaviour.

In the NFC band fragment the picker is built on the first click with two options, 2 for disconnect and -1 for cancel. A listener switches on the item's id, the dialog is shown each time, and onDestroyView dismisses it. All of that goes through a, b and f. The single name a is overloaded: a(int, int) adds an item and a(listener) sets the listener. The name b means dismiss on the picker but id on an item. That ambiguity is the real problem.

I'm renaming the methods on the picker itself rather than wrapping them, so there is one vocabulary: addItem, setOnOptionSelectedListener, show, dismiss, isShowing, create, and getId and getName on items. Other callers need the same update. The CRM client info fragment uses them, and so does PersonCardHeaderView, whose addListener becomes setOnOptionSelectedListener. The remaining callers still need a check. Behaviour must stay identical: the same ids and labels, the same lazy build and reuse, and dismiss guarded by the null check. A test should confirm that picking option 2 still disconnects and that option -1 does nothing.